The episode reward callback in the player still depends on project-local coroutine and flow helpers in app.flow and app.runtime. The rest of the player code is moving to the standard kotlinx.coroutines and Kotlin runtime types, so this class needs to compile against those types as well. Its behaviour must stay the same. When a reward is verified, the episode unlock starts in the view model's scope. When the ad closes, the retry-hint work starts under the same conditions as today.

Right now EpisodeRewardCallback imports MutableStateFlow from app.flow and Intrinsics from app.runtime. It starts its two pieces of background work through Intrinsics.launch$default. That call gets the view model scope, a null context, a start value of 0, a job object built with a trailing null continuation, and a mask of 3. The first job is EpisodeUnlockJob, started after playerViewModel.getClass() throws if the view model is null. The second is RetryHintCoroutine, started when rewardGranted or videoCompleted is set. The sibling files are dropping these helpers for kotlinx.coroutines and kotlin.jvm.internal, so this class has to follow or it will no longer line up with them.

I will switch the imports to kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics. Each launch becomes a call to BuildersKt.launch. The mask of 3 meant the defaults were used, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The job objects no longer take a null continuation. I pass a block that receives the scope and continuation and hands the continuation on. For the unlock that block calls UnlockEpisodeJobKt.UnlockEpisodeJob, and for the retry hint it calls new RetryHintCoroutine(this, playerViewModel).execute(c). DramaRewardCallback gets the same treatment for HideDelayJob, so the two callbacks stay in step.

Both of those helpers still need a look. I must confirm they exist with those signatures and that they suspend correctly on the continuation they receive. The state copy and compareAndSet loop, the null check and the if conditions stay untouched. A test should check two things. First, verifying a reward launches the unlock in the view model scope. Second, the retry-hint work launches when either rewardGranted or videoCompleted is true and not when both are false.